ApiTask still extends the raw ApiCallback, so its overrides take BaseResponse and Object and rely on unchecked casts. That no longer lines up with callers that now use ApiCallback with a type argument. ApiTask should declare that it handles ServiceProtocolQueryResult, so the compiler checks the result type.

Right now ApiTask extends ApiCallback with no type argument. onRequestFinish takes a BaseResponse and onResult takes an Object, and both cast to ServiceProtocolQueryResult before calling onSuccess or send. Other callbacks in the project are moving to the typed form, for example the anonymous callbacks in ForOurEvaluateActivity and LoginActivity, LoginRequestCallback in UserSessionManager, and the submit callback in PhoneCertificationFragment. In those, the overrides take the concrete response type. ApiTask needs the same treatment. Otherwise it stays a raw-type outlier, and its overrides may not match once the base signatures use the type parameter.

I will parameterize it as ApiCallback<ServiceProtocolQueryResult> and change both override signatures to take ServiceProtocolQueryResult. The casts inside the bodies are now redundant. I'll leave them alone to keep this change small, since they don't affect behaviour. I still need to check that no subclass of ApiTask overrides these methods with the old signatures. A test should run the protocol request through ApiTask and confirm that the listener still gets (true, body) on success and (false, null) on failure.